The marketplace landing page's slideshow module starts a new image-cycling loop every time its view holder is bound, and nothing ever stops those loops. When the list recycles or rebinds the row, several loops end up fighting over the same image view, so images flicker or change too fast. Loops also keep running after the row scrolls off screen or the screen goes away, which wastes work. The slideshow should have exactly one loop per visible row. It should pause when the row leaves the window and resume when the row comes back.

Today `bind` in `MarketplaceSlideshowModuleViewHolder` fires `CoroutineScope(Dispatchers.Main).launch` and throws away the result. That coroutine loops with `delay`, loading the next image into `imageView`. Each rebind of a recycled holder adds another loop, and none of them is tied to the view's lifetime. Stale loops keep writing to the shared `imageView`, possibly with images from an old module, and they outlive the row being detached.

I'll store the launched coroutine in a `slideshowJob` field and cancel the previous job at the start of each new launch, so a holder never has more than one. For lifecycle, the code itself suggests two hooks. One is an adapter-level `onViewRecycled` or `onViewDetachedFromWindow` callback, but that needs changes in another file. The other is a `View.OnAttachStateChangeListener` on `itemView`, registered once in `init`, and it keeps everything inside the holder. On detach I cancel the job. On attach I restart only if the job isn't active. To restart I keep `boundModule` and `boundSection` and call `bind` again. That also re-sets the title and first image, which is harmless.

Edge cases: attach can happen before any bind, and then `boundModule` is null, so nothing happens. The first bind usually comes before attach, so the job is already active on attach and no second loop starts. A restarted slideshow begins again from its starting index, which is fine. A test should check that binding twice leaves a single active job, that detaching cancels it, and that reattaching starts exactly one new loop.